The order screens pass success listeners whose names say "Error" or "Retry", such as OrderErrorListener and OrderListRetryListener. They only forward a successful page of orders to the activity. The names mislead anyone reading the paging code, so they should describe what each listener actually does.

In MyOrderActivity, the first-page request for non-teacher mode passes OrderListRetryListener, which forwards to handleOrderResponse just as OrderListResponseListener does. The next-page requests pass OrderErrorListener in teacher mode (getClassOrderList) and OrderErrorRetryListener otherwise (getOrderList). Both are Response.Listener success callbacks whose handleError method simply calls handleMoreOrdersResponse. Their own comments already say they are success listeners despite their names. NewMyOrderActivity has the same problem with NewOrderErrorListener.

I want a rename that keeps behaviour unchanged, not a merge of the near-identical classes. Merging would touch more call sites and is a separate decision. Each listener gets a name built from "ResponseListener" or "MoreResponseListener", and the inner handleError becomes handleResponse. I need to update the constructors, the doc comments and the call sites in both activities. I should also search the project for any other users of the old class or method names. There is no logic change, so the useful test is that both activities still compile and that paging still appends the next page through handleMoreOrdersResponse and handleMoreOrders.